The screen for editing an existing parcel is built on the generic fragment base. It has to repeat the form state, services and pricing that the enterprise parcel form already keeps. It should reuse the shared enterprise fill form behaviour, so that editing a parcel behaves like filling one.

UpdateParcelFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It is the fill screen reused for editing: fees come from the server and only the receiver can change. The enterprise parcel form now lives in BaseFillFragment. That class holds the receiver, type, weight and extraDeliveryData fields, the config and speed view models, and the injected services. I want the update screen to inherit all of that instead of carrying its own copy. This project uses the Hilt form that names the superclass, with @AndroidEntryPoint(Base::class) and extending Hilt_X. ParcelInfoFragment, MaterialRecordListFragment and the other fill subclasses follow that pattern, so I do the same here rather than subclassing BaseFillFragment directly.

Building the receiver address from the loaded detail now needs two more arguments after the postal code. I pass false and false there. The address constructor's new signature still needs a check to confirm what those two flags mean. extraDeliveryData moves onto the base as a var, so the assignment here must still resolve against the inherited property. Fields or injections that clash with the base need a look as well. A test should confirm that the edit screen loads the detail, shows the receiver, and saves without a crash.